Nearly every screen in the app repeats the same title-bar setup: it finds the back button and wires it to close the screen, finds the title text and sets it, and overrides lifecycle hooks it never uses with empty bodies. This copy-paste makes screens noisy and easy to get wrong. Screens with a standard title bar should get a working back button and their title without repeating this code, and should override only the hooks they use.

Today MyActiveActivity extends BaseActivity. In initUi it looks up ll_title_go_back and gives it a click listener that calls finish(), then looks up tv_title_name and sets "我的活动". It also overrides initEvent with an empty body. LocalOrderListActivity, ScenicSpotDetailsActivity, PicActivity, GuideSearchActivity, SettingActivity and PictureListActivity hold the same block with a different title string. A few also carry an empty initEvent or initData. This repetition is the problem. I could put a static helper in Common, but every screen would still have to call it and keep its empty overrides. A shared intermediate activity fixes both at once.

So I plan a TitleActivity between these screens and BaseActivity. It handles the back button and title in initUi and gives no-op defaults for the hooks the screens leave empty. Each subclass calls super.initUi() before its own findViewById calls, and LocalOrderListActivity drops initUi altogether. The unused View, LinearLayout and TextView imports go as well. The tricky part is where each title string comes from once the per-class setText calls are gone. That source probably needs to be the activity label or something similar, so I need to check that every screen still shows "我的活动", "设置" and the other titles. ScenicSpotDetailsActivity reads its intent extras before calling super, and that order is fine. Tests should check that the back button finishes each screen, that each title is correct, and that screens without the title views do not crash.